The two category strip fragments in the background UI package are named OverlayFragment and OverlayFragment2. The first actually serves the Light FX effect categories and the second serves the overlay categories. A second class called OverlayFragment also exists in the overlay package, and it backs the filter tool. This naming makes the code and the tests hard to follow, and it is easy to pick the wrong class. Each fragment should have a name that says which kind of category it shows. The Light FX and overlay behaviour must not change.

MainActivity builds its category pagers by instantiating two fragment classes. EffectCategoryAdapter creates OverlayFragment for each effect category. The other adapter creates OverlayFragment2 for overlay categories. Both pass the category name under "category_id" and the page position. Even the Javadoc on EffectCategoryAdapter has to explain which name goes with which kind. The test file makes the confusion worse. One test uses app.background.ui.OverlayFragment for Light FX and then reaches overlay.OverlayFragment by its fully qualified name for the filter tool, because both simple names would otherwise clash.

I'm renaming the classes to match what they show: EffectCategoryFragment and OverlayCategoryFragment. Each keeps its nested OverlayAdapter. Renaming the adapters would widen the change, and they are already scoped by their outer class. I'm leaving the overlay package's OverlayFragment alone. It is a separate component, and once the background classes carry distinct names, only the filter-tool references in the tests need qualifying. This is a pure rename, so the fields, constructors, cache keys and adapter view types stay as they are.

Every reference has to follow the rename. That covers the imports and the two createFragment calls in MainActivity, plus the Javadoc there. RetryClickListener, ImageItemClickListener and OnlineItemClickListener all hold the effect fragment or its adapter. OverlayItemClickListener and OverlayLockClickListener hold the overlay adapter. Each adapter's self-reference (the outer-class `this` in its `fragment` field) changes with it. The empty public constructor of the overlay fragment must keep existing under the new name, because the framework recreates fragments through it. Other places that name these classes still need a look. That includes layout or manifest references and any keep rules that refer to the classes by string, since the compiler won't catch those.

In EffectsTest the behaviour under test does not change, so only the types change. The strip lookups ask the fragment manager for EffectCategoryFragment under R.string.Light_Fx and for OverlayCategoryFragment under R.string.overlaye. The existing assertions must still hold: the tab counts, the adapter item count of six, the lock visibility at position 4, and the purchase icon staying visible after tapping Light FX's "original". Passing with these lookups confirms that MainActivity's pagers really instantiate the renamed classes.